When a page sets up its scroll-to-top button on the same list more than once, each setup leaves another scroll listener attached. On every scroll, every stale listener and the new one all change the button's visibility. Only the most recent setup should control the button.

Today the goTop setup method hides the button and then adds a new anonymous OnScrollListener. Each listener sets goTop to VISIBLE when manager.findFirstVisibleItemPosition() is greater than firstVisibleOffset, and to GONE otherwise. Nothing removes the earlier listeners. If a page calls this again, for example with a new button, a new layout manager or a new offset, the old listeners keep running on every onScrolled. They can push an old button around or fight the current one over its visibility, and the list collects dead listeners.

I will keep a reference to the listener in a field. Before creating the new listener I remove the old one, then store the new one and add it. I could call clearOnScrollListeners, but that would also remove listeners that other code added, so I only remove my own. The early return for a null goTop or manager stays as it is. That means a null call leaves the previous listener in place, which I leave unchanged. A test should call setup twice and check that one scroll updates only the second button, based on the second offset.